Several dialog fragments size their windows with bare -1 and -2 literals in setLayout, and lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong. Each call should state its full-width or content-height intent directly in the code, with no change in how the dialogs look.

In ReplyTipsDialogFragment.onStart, once the dialog window exists, I call window?.setLayout(-1, -2). A comment is the only place that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern repeats in PostCommentDialog, BookInfoDialogFragment, ReportDialogFragment, ExitDialogFragment and other dialogs. Some mix in a computed width, such as the 83% width in DeleteLibraryDialog and NoticeTipsDialog. GiftPackVoteDialog uses -1 for both dimensions.

I'll switch each call to the named WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They carry the same values, so runtime behaviour stays identical. Files that need it get the android.view.WindowManager import. I'll trim each comment down to the reason it exists, for example why the code runs in onStart, and drop the number glossary. I won't add a shared helper, because the calls sit beside dialog-specific gravity and background tweaks. No new test is needed. A quick visual check that each dialog keeps its width and height is enough.